The transactions screen crashes when it opens without a customer, either because the "Data" argument is missing or because it is stored as null. In that case it should open normally and show an empty transaction list rather than taking the app down.

Right now `onCreate` assigns `customer` from `getSerializable("Data") as Customer`. That cast throws when the stored value is null, since the target type is non-null. When the key is absent, `customer` stays an uninitialised lateinit. Then the SUCCESS branch filters `transactionViewModel.transactions` by `customer.id`, and that read throws. So there are two crash paths, one when the key holds null and one when it is missing.

I'd rather not make `customer` nullable. Other uses of it in the fragment probably expect a non-null `Customer`, and changing the type would spread null checks through them, which still needs a look. Instead I cast to `Customer?` and assign only when the value is non-null. In the filter I guard with `::customer.isInitialized`, so an unset customer matches nothing and the list comes out empty. I also update the KDoc on `customer` to describe this. A test should cover a bundle with no "Data", one with "Data" mapped to null, and one with a real customer. It should check there is no crash in the first two and an empty list, and the usual filtering in the third.